The literal 99 marks a video box, and it is scattered across the box adapters, the multi-type delegates and the box detail fragment. It appears in type checks, `when` branches, item-type registrations and view-type comparisons. Nothing ties these copies together, so a reader has to guess what 99 means. If the code for video boxes ever changes, every copy must be found and edited by hand, and a missed one quietly sends video boxes down the wrong layout or binding path. Every place should refer to one shared, named definition of the video box type, and behaviour should stay exactly as it is.

Today the detail adapter compares `getItem(position).type` against 99 in `smoothScrollProducts` and `applyPositionOffset`. It also switches on 99 in three `when` blocks: the bind path that sets `box` on `ItemBoxDetailVideoBinding`, the offset path that controls playback, and the creation path that calls `initPlayer()`. The delegates register 99 as an item type with `item_box_video` and map any other type to 0. The list adapters check `itemViewType` or `viewType` against 99 to choose `ItemBoxVideoBinding`. The fragment uses `args.type == 99` to choose between the video list request and the detail list request, and `box.type == 99` to find the players it pauses. These checks only work as a group: the delegate's key, the view type the adapters test, and the model type the detail adapter tests all have to be the same number.

I want a named constant on `Box`, `Box.TYPE_STYLE_VIDEO`, because the type field lives on that model and every one of these sites already imports it. A private constant in each file would leave the coupling unstated. An enum would change the type of `type` and of the navigation argument, which is more than this needs. The constant must be an Int so it can serve as a `when` branch label and be passed to `addItemType` unchanged, and its value must stay 99 so data from the server and navigation arguments still match.

This is a pure rename, so every bare 99 that means "video" has to go, including the ones in the fragment and the delegates. Comments that still mention "type 99" can remain as explanations. I still need to search the layouts, navigation args and any other modules for leftover literals. To verify, I would check that the delegate returns the same view type for a video box and a normal box as before. I would also check that the detail screen opened with the video type still loads the video list request and pauses its players.